The kind-0 screen content body in ScreenContentLambda3 is built around a NavEntry type, but the navigation entries it should render are androidx NavBackStackEntry instances. Its constructor and the cast in its invoke path need to take the back stack entry type. Otherwise callers holding real back stack entries cannot construct it, or would fail at the cast when the screen is composed.

Right now the constructor that fixes kind at 0 takes a NavEntry and stores it in the untyped field first. In the kind-0 branch of invoke, that field is read back as obj7 and cast to NavEntry, alongside ScreenNavigator, SaveableHolder and SnapshotStateList. The navigation layer now hands out androidx.navigation.NavBackStackEntry. So the parameter type and that cast have to match, or construction won't compile and the cast would throw ClassCastException at composition time. I'll switch both to NavBackStackEntry and add the import. The field stays an Object, so nothing else in the class needs to change, though every kind reads this value into obj7 before the switch.

Call sites that build ScreenContentLambda3 with a NavEntry have to pass the back stack entry instead. Any code inside the kind-0 body that uses NavEntry-specific members probably needs to move to the NavBackStackEntry equivalents; I still need to check that. A test should build the lambda with a NavBackStackEntry, invoke it as kind 0, and confirm it composes the destination without a cast failure.